The MVMut test case leaks JDBC resources. A result set it reads a row from is never closed. A connection that is rolled back before a reconnect is left open. Both connections stay open when table verification fails and an exception is thrown. Long or repeated runs should not pile up open cursors and sessions on the database.

In the row-reading helper, selectInto is read up to column 6, traced with TaskTrace, and then abandoned. The cursor stays open until something else happens to reclaim it. Since rows are read repeatedly in a loop, the open cursors probably build up. I'll close selectInto right after the trace line.

In the retry path, m_connection[1] is rolled back and reconnect() is called, but the old connection is never closed. I'll close it after the rollback and set the slot to null, so the null check stays meaningful. reconnect() probably replaces the slot anyway, but that still needs a look to be sure it tolerates a null entry.

In the verification failure branch, conn and shadowConnection are still open when the TestDatabaseException is thrown. I'll close both just before the throw. A finally block would cover more paths, but closing at the error site keeps the change narrow. A test should force a verification mismatch and check that no sessions are left behind.